Looking up a stop's arrivals and downloading a timetable PDF both do their network work on the UI thread, so the app freezes while they run and newer Android versions refuse such calls outright. Both should run in the background and leave the screen responsive, showing the arrivals dialog, or the download's result toast, once the answer arrives. The tests that search a stop, tap a saved stop or tap a map marker must keep checking what the user finally sees.

Right now `search` in the arrivals tests types the code into `editText1`, clicks `imageButton10` and reads `ShadowDialog.getLatestDialog()` straight away. That only works because the lookup is synchronous: by the time `performClick` returns, the dialog is already up. Once the lookup runs on its own thread and posts its result back to the main thread, the click returns at once and the dialog shows up later. Both `search` and the saved-stop and map tests would then read null or a stale dialog.

I want one shared waiting helper, `arrivals()`, that the other test classes can call too. It loops up to 300 times: it sleeps 10 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and it stops as soon as a dialog exists. That caps the wait at about 3 s. A real sleep is needed because the app starts a plain thread, not something the test can swap out or drive by hand. Idling without sleeping could spin past the work before it ever posts. The methods now throw `InterruptedException`, so the test signatures need `throws Exception`.

Inside `search`, I assert that no dialog exists right after the click. That pins down that the lookup really is asynchronous and is not quietly run on the main thread again. One edge case is `unknownCodeShowsNothing`: with code 99 no dialog ever appears, so the loop runs its full length and returns null. That is still correct, just slow. `MapTest` and `SavedStopsTest` should switch to `ArrivalsTest.arrivals()`, and the PDF download test needs a similar wait on the toast count.